When the theme preview screen closes before its pictures have loaded, its cleanup recycles the shared placeholder and load-error bitmaps. The store's grid uses those same bitmaps, so it then shows broken images or crashes. Closing the preview should leave the shared pictures intact.

On teardown, ThemePreViewActivity goes through previewViews. For each preImg whose drawable is a BitmapDrawable, it clears the callback and frees the bitmap. It then does the same for previewDrawables, skipping only nulls. If a page never got its real picture, for example because the server went away, the ImageView still holds emptyDrawable or errorDrawable. Both are probably built from shared resources (R.drawable.skin_empty and skin_load_error), so recycling them breaks every other place that uses the same bitmap, including the store grid.

The simplest fix is to exclude those two instances by identity in both loops. I won't try tracking which drawables were actually downloaded. That would mean more bookkeeping, and the identity check is exact because the activity holds emptyDrawable and errorDrawable as fields. Real preview bitmaps are still released. A test should open a preview with the server stopped, destroy the activity, and check that the bitmaps from getDrawable for skin_empty and skin_load_error are not recycled.